When the validate screen builds the masked phone number, it reads the phone number from the fragment arguments a second time, even though it is already held in a local variable. Clean this up so the masking reuses that one value, with the masked output unchanged.

In the code that fills receiverInfo, phoneNumber is read once from getArguments() using phoneNumberKey. The very next statement reads the same argument again, and only then takes a substring for the first half. The remaining digits and the length math already use the local variable. Reading the Bundle twice works, but it is redundant. It also leaves a chance that someone edits one read and the two drift apart. I'll use the local phoneNumber for the prefix substring too.

The behaviour stays the same. The prefix is still the first length/2 characters followed by "****". The suffix still starts at index (int)(length * 3.2 / 4). Per the comment, an 11-digit number still gives 12 characters. A null or short argument would fail the same way as before, since phoneNumber.length() is already dereferenced on this line. A test could check that an 11-digit number masks to its first five digits, four stars, then its last three digits.